Test classes keep copying the same setup that deletes every stored user row, because the database and any login in it outlive a single test. Every test should start logged out without each class doing this itself, so no test silently inherits another's login.

Right now UserScreensTest, BaoLiaoScreens, GoodsScreensTest and NewsDetailActivityTest each get a DataHelper through OpenHelperManager, IndexTest gets one through its activity's getHelper, and each calls delete on get_user_mode().queryForAll(). They do it in a @Before method, inside setUp, or partway through a test body. VideoScreensTest even builds a GoodsScreensTest just to reuse its logout. The logic is the same everywhere but spread out. Release is uneven: some callers call releaseHelper and others don't. Any new test class that forgets the step picks up a stale login.

I'll drop the per-class cleanup and its now-unused imports (DataHelper, Before, UserInfoModel, RuntimeEnvironment where it becomes unused). The reset must then live in one shared place that runs before every test, probably in the common test setup around Host, and I still need to check exactly where. The comment about the helper outliving the application is left sitting on newName and text, so it should be reworded or moved. A test should log in and then confirm that a later test sees no user row.